The debug output printed when the seasons choice in ScreenMenu's menu is initialised misspells "Choice" as "Chioce" in both its entry and exit trace messages. This makes logs look sloppy and means searching the output for the method's real name finds nothing. Both messages should spell the method name correctly.

Right now initSeasonsChoice writes a trace line to System.out when it starts and another when it finishes, marked with ">>" and "<<" like the trace messages around it. Both strings say "initSeasonsChioce", which is a typo and does not match the method name. Anyone grepping console output for initSeasonsChoice to follow menu setup misses these lines, and the mismatch looks careless next to the other trace output.

The fix is to correct the text in both println calls to "initSeasonsChoice" and leave everything else alone. That includes the button width calculation and the comp_label assignments from ResLang, so behaviour does not change. I thought about deriving the name through reflection so it can never drift, but that would be inconsistent with the hand-written traces used elsewhere, so a plain string fix is enough. It would be worth a quick search of the project for any other copies of "Chioce", though I am not assuming there are any. No test is really needed beyond checking that the menu still opens and the log shows the corrected name.